In the filter row of StatefulTreeChooserWithDepLimitations, the GridBagConstraints for the filter label pass a bare 0 for the fill argument. Readers have to know that 0 means "no fill". Part of a wider cleanup replacing magic numbers in Swing layout code with the named constants, so the intent is readable and behaviour stays the same.

The filter panel uses a GridBagLayout with two cells. The label sits at gridx 0 with no weight and is anchored WEST. The field sits at gridx 1 with weightx 1 and fills HORIZONTAL. The field's constraints already use named constants, but the label's fill is the literal 0. In GridBagConstraints, 0 is the value of NONE, so the label keeps its preferred size. That is what we want, since it should not stretch. Swapping 0 for GridBagConstraints.NONE makes the call match its neighbour without changing layout.

The same cleanup applies elsewhere, for example anchor 10 becomes CENTER, fill 2 becomes HORIZONTAL, gridheight 0 becomes REMAINDER, and BoxLayout axis 1 becomes Y_AXIS. I only touch the fill argument here. Anchor, insets and weights stay as they are. A test could at most assert that the label's constraints report fill == NONE. Visually, nothing should differ.